Several places in the app hard-code literals that already have named platform or build values: raw 0xffffffff colours, bare API-level numbers, a fixed API host and a fixed version string. Replace them with the named equivalents so the code reads clearly and follows the build configuration.

In CTaxi's rounded-corner bitmap helper, the paint that draws the mask rectangle uses the raw integer 0xffffffff. That value is opaque white, and the framework's Color.WHITE is exactly it. Using the constant changes nothing at runtime: the round rect is still drawn fully opaque, and the SRC_IN xfermode still keeps the source bitmap only where the mask is. It just says what is meant. I'll add the android.graphics.Color import, which this file doesn't have yet, and leave the rest of the method alone.

CHistorialInfo has the same helper with the same literal, so I'll fix it the same way. I'll also swap the bare 26 and 31 SDK checks for Build.VERSION_CODES.O and S. The hosts and the version string will come from BuildConfig fields, and whether API_URL is defined in the Gradle config still needs a look. I'm not writing a test for the colour change, since the behaviour is identical. If anything, a quick visual check that rounded images still render the same is enough.